The e-mail step of login compiles against several helper types whose names are unclear and tell a reader nothing: a string utility, a screen-binding type, and a handful of flow classes with terse names. This makes the presenter hard to read and maintain, and it ties it to wrappers instead of the Kotlin standard library, kotlinx.coroutines and AndroidX view binding that the project already uses. The presenter should be written against those well-known APIs, keeping the same blank check, e-mail validation, error display and start/completion handling around the registration check.

Today IdentifyPresenter tracks a SingleValueEvent for the address, treats a blank string as invalid, and otherwise matches it against the e-mail regex. When the address is valid, it reads the fragment's binding as a ScreenBinding, casts it to InputFormBinding, and clears the input error. It then gets a flow typed f0_2 from identityRepository.checkEmail, wraps it in a k_2 with the first callback and in a j_2 with the second, and passes the result through ErrorHandlingFlow and ViewExtensions.catchErrors to h_2.r with the presenter scope. The blank check goes through app.text2.StringUtilsKt.isBlank.

None of those names say what they do. From the constructor arguments, k_2 takes the start action and the upstream flow, j_2 takes the upstream flow and the completion action, and h_2.r takes a flow and a scope. The local variable names and the comment point to the same reading: they match onStart, onCompletion and launchIn from kotlinx.coroutines. ScreenBinding plays the role of AndroidX's ViewBinding, and StringUtilsKt.isBlank plays the role of kotlin.text.StringsKt.isBlank. Using the real APIs lets a reader see the chain at a glance.

I could keep the local helpers and only rename them, but that would still be a parallel set of wrappers for things the libraries already provide. So I import Flow and FlowKt and build the chain with FlowKt.onStart(emailFlow, onStart), then FlowKt.onCompletion on that result, and end with FlowKt.launchIn in the same scope. The argument order differs from the old constructors, so I need to be careful to keep the same nesting: the start step applies first and the completion step wraps it, as it does now. The ErrorHandlingFlow and catchErrors wrapping, the result callback, the resultExceptionMapper and the ResultConsumer stay as they are. The binding local becomes ViewBinding in both the valid and invalid branches, and the casts to InputFormBinding do not change.

There are a few things to check. The fragment's binding field, probably declared on a base fragment, has to actually be a ViewBinding for these assignments to compile. identityRepository.checkEmail has to return a Flow. The standard isBlank treats whitespace-only input as blank, and I expect the old helper did the same, but that should be confirmed so the "blank means invalid" rule holds.

The same swap has to happen wherever these helpers appear. RegisterPresenter and LocationMapPresenter build the same onStart/onCompletion/launchIn chain. LocationMapPresenter applies onCompletion before onStart, and that order should be kept as it is. AutocompletedAddressListPresenter and RegisterPresenter also use the string and collection helpers, so those move to StringsKt and CollectionsKt with the standard signatures. Once nothing refers to the old helper classes, they can probably go.

Tests should cover the following:
- A blank or malformed address shows sign_up_error_invalid_email on the input.
- A valid address clears the error and calls checkEmail once.
- The start callback runs before emission and the completion callback runs after.
- A repository error reaches the exception mapper path and does not crash.
- The analytics event is tracked for every call, whether the address is valid or not.